Lesson text that contains non-ASCII characters gets garbled or fails to parse on some machines, because how it is read depends on the platform's default charset. Parsing a lesson string should give the same result everywhere, whatever the system encoding.

Right now LessonParser.parse turns the string into bytes with s.getBytes(), which uses the platform default charset, and hands those bytes to the SAX parser through a ByteArrayInputStream. The parser then decodes the bytes again, using whatever the XML declaration says or probably UTF-8 if there is none. When the default charset isn't the one the parser decodes with, non-ASCII letters turn into garbage or throw a parse error. In that case the caught exception leaves the caller with an empty LessonSet. I could call getBytes with UTF-8 explicitly, but that still breaks if the text declares some other encoding. The input is already characters, so a StringReader inside the InputSource avoids any charset step. StringReader is already imported, and the two stream imports are no longer needed. One edge case: with a Reader, the parser probably disregards any encoding named in the XML declaration, and that is what I want. A test should parse lesson text holding non-ASCII characters and check that they come back unchanged, ideally while the default charset is something other than UTF-8.